The local image preview screen has its own private routine for decoding a sampled bitmap, and its compress step then does its own extra scaling down to MAX_SIDE. The project already has a shared image-resizing helper that does sampled decoding and scaling to a longest side. Keeping two copies means fixes and tuning land in one place and not the other. I want the preview and the compressed copy to use the project's shared image resizing, with the longest side still capped the same way. The local duplicate should go, and sending behaviour should stay as it is.

Today PreviewImageFromLocalActivity decodes images itself. decodeSampled reads the bounds with inJustDecodeBounds, doubles the sample size while the longest side divided by twice the sample is still at least maxSide, then decodes at that sample. The preview calls it with the larger screen dimension. compress calls it with MAX_SIDE, and if the longest side is still above MAX_SIDE it calls Bitmap.createScaledBitmap with a rounded scale. ImageResizer already offers decodeSampledBitmapFromFile taking a path and a max length. That method does a power-of-two sample decode and then shrinks the result so its longest side is at most maxLength, so it covers both halves of what this activity does by hand.

I'll replace both call sites with ImageResizer.decodeSampledBitmapFromFile, and delete decodeSampled and the manual scaling block in compress. The imports change to match: BitmapFactory is no longer needed and ImageResizer is imported. I could keep a thin private wrapper, but that only hides the shared call behind another name. I could also keep the scaling in compress, but that would repeat work the helper already does. The shared version also recycles the intermediate bitmap when it produces a scaled copy, which the local code never did. BitmapUtil is moving onto ImageResizer as well, so the project ends up with one decoding path.

There is one behavioural difference. The preview used to be only sampled, so its longest side could be up to almost twice the screen's longest side. Through the helper it is also scaled down to at most the screen's longest side. That is fine for display and uses less memory. For an image already smaller than the limit, the helper should return the decode untouched. Unreadable files must still give null, because compress returns null and the preview skips setImageBitmap in that case. I still need to check that ImageResizer's bounds pass treats zero or negative outWidth as a failure rather than looping or dividing oddly. The old local loop had no such guard. The helper's scaling now goes through BitmapUtil.compressBitmapSize, so rounding for very thin images should also be checked there.

A test should decode a large image through compress and confirm the longest side of the written JPEG is at most MAX_SIDE, with the aspect ratio kept within rounding. It should check that an image smaller than MAX_SIDE keeps its size, and that a non-image or missing path makes compress return null without crashing. For the preview, the decoded bitmap's longest side should not exceed the screen's longest pixel dimension.